Every interactor picks its network host by passing a bare number such as 105, 19 or 1 to RetrofitManager.getInstance. Nobody can tell from the call site which host or endpoint is meant, so mistakes are easy and hard to spot. Each call should say which host it wants by a readable name.

Right now SaeNoInteractorImpl.getSaeNo calls RetrofitManager.getInstance(105), and the other interactors do the same with their own literals: 19 for auth, 158 for the auth PIN, 35 for the password check, 20 for the menu, 1 for login, 5 for logout, and so on. A reader has to go into RetrofitManager to learn what 105 selects. Nothing stops two call sites from using the same number by accident, or one from carrying a typo. I'll give each host a name as a constant in a shared HostType class under common, for example SAE_NO_LIST, AUTH and LOGIN, and switch every call site over. Renaming only a few of them would leave the code half-converted.

The constants must keep exactly the same integer values as the literals they replace, so that getInstance's behaviour and any per-host caching stay the same. I also need to check that RetrofitManager's own switch or map lines up with these names. Two different names must not end up with the same value unless they really share a host. A test should check that each named constant equals its old number, and that getInstance with each one resolves to the same base URL as before.